When the server sends back a body that is not a JSON object, or one with no "code" field, the phone-number screen fails instead of showing the user something useful. This affects both the SMS verification-code request and the forgot-password request. A malformed or unexpected response should be treated as a failed request, not as a fault in the app. The screen should stay usable, and the user should get the normal failure feedback.

Both response handlers in NumberActivity currently parse the body inline with new JsonParser().parse(str).getAsJsonObject().get("code") and then call jsonElement.toString() straight away. If the body is not valid JSON, parse throws. If it is valid JSON but not an object, getAsJsonObject throws. If the object has no "code" key, get returns null and toString throws a NullPointerException. The only guard today is the empty-string check. An HTML error page, a bare string, or a changed response shape therefore crashes inside the network callback.

I'll move the lookup into one small static helper that catches RuntimeException and returns null. The two call sites then switch from jsonElement.toString() to String.valueOf(jsonElement), which gives "null" for a missing element. In the SMS path, "null" is not "200", so the user sees the failure toast, which reads "获取验证码失败：null". In the forgot-password path, "null" matches no case and falls to whatever default handling the switch has; that branch still needs a look. One catch in one helper is simpler than null checks scattered through both callbacks, and catching RuntimeException covers both the parse errors and the illegal-state errors from getAsJsonObject. Tests should feed each handler a non-JSON body, a JSON array, and an object without "code". None of these should crash, and a body with code 200 should still succeed.